Where the charge screen styles its top card, the deposit note icon and the note text are still reached through explicit casts to ImageView and TextView. These casts are noise, and a wrong one would only fail at runtime. Call sites should use the fields directly, so the compiler checks the types.

In this static styling path, one branch sets the background of paramChargeActivity.depositNoteIcon to the evcharge_deposite_note_greeb drawable. The other branch sets the text colour of paramChargeActivity.noteText. Each goes through an inline cast, ((ImageView) ...) or ((TextView) ...). The casts suggest these fields are, or once were, declared with a more general view type. Both setBackground and setTextColor are called on the casted result.

If the fields are now declared as ImageView and TextView, the casts do nothing and can go. I want the compiler to own the type check rather than a runtime ClassCastException. Still, I need to confirm the field declarations and the view lookups that assign them, probably through findViewById or a binding, match those concrete types. I should also look for other places in the project that still cast these fields.

Behaviour must stay the same: the same drawable and the same colour resource in the same branches. A simple check is that this styling path still applies them without errors in both branches.